In the product list, images sometimes show the wrong product while scrolling. A recycled row can later show a picture left over from an earlier item, including rows whose item has no image URL. Each row should only ever show its own product's image or the default drawable.

Right now the adapter reads `getImgCSImage()`. For an empty URL it sets the default drawable directly. Otherwise it starts a Glide load into an anonymous `SimpleTarget<Drawable>`. That target is not tied to `imageView`, so Glide cannot see that a later bind reuses the same view. Nothing cancels the earlier request. When it finishes, probably through its callback setting the drawable on `imageView`, it overwrites whatever the row now holds. That includes the default drawable set on the empty-URL branch.

I'll make the target a `DrawableImageViewTarget` built on `imageView`, keeping the anonymous subclass and its `onLoadFailed` override. Glide then tracks the request on the view and drops the old one when a new load starts. The empty-URL branch also needs to clear `imageView` through Glide before setting the default drawable, because starting no new load cancels nothing.

I still need to check two things in the existing overrides. Their signatures must match the new base class. If `onResourceReady` is overridden, it should still set the image.

A test should fast-scroll a list that mixes items with and without URLs, then check that each visible row shows its own image, or the default drawable when its URL is empty.